The spark effect's end-of-fade logic reads the target's owner through cryptic fields (`owner`, `kind`, `showTitle`), which hide what is being checked. It should be expressed in terms of the target's member, its tour slot, and whether it is resting. Behaviour must stay exactly the same, and the code becomes easier to follow.

In `Spark`, when `alpha` drops to 0 or below, an inverted target finishes the spark if `target.owner` is null or `owner.kind` is not 2, and otherwise calls `reset2()`. A non-inverted target finishes if the owner's `showTitle` is false and the target has sprites. Those names say nothing about what they mean. The same fields are now exposed as `member`, `tourSlot` and `isResting`, so I switch the branches to those names. I keep each comparison as it is: the null check, the `!= 2` test, and the negation in front of the resting flag. I also update the comment so it talks about the member's tour slot.

I don't add a wrapper or helper method here. A plain rename keeps the control flow identical and easy to check. The renamed fields belong to the target's class and its owner type, so those files and every other reader of `owner`, `kind` and `showTitle` have to change with it. I still need to look for those callers. A test should pin down three cases: an inverted target with a null member finishes, one with slot 2 loops, and a non-inverted target with sprites whose member is not resting finishes.